In HomeFragment, the field that holds the special-effect dialog is named wmUseSpecialEffectDialog. The "wmUse" prefix is unclear and does not match the type it holds. The field should have a plain name that matches SpecialEffectDialog, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

HomeFragment keeps a nullable SpecialEffectDialog in a private field called wmUseSpecialEffectDialog. The meaning of the "wmUse" prefix is unclear, and it adds noise without saying anything. In the branch that builds the dialog, the code does three things. It returns early if the activity is null. It then constructs the dialog with the activity, funcId, false and canTry, and attaches an OnSelectQuitListener whose tryIt path calls toComin(funcId, true). Finally it calls show(). I am renaming the field to specialEffectDialog, which mirrors its type and leaves the dialog's flow as it is.

The field is private, so the rename stays inside this class. Still, I'll search the class for any other reference I might miss, such as cleanup in a lifecycle callback. The constructor arguments, the listener and the order of calls do not change. No behaviour changes, so no new test is needed. Existing tests only need to keep compiling and passing, unless something reaches the field by reflection, which I should check.